View lookups and color references in the assistant screen, day details, and post detail code reach into other libraries' generated R classes (zenvabex.core.R.id.webView, admost.sdk.R.color.white). This ties the app's UI to those libraries' resource namespaces and breaks when they change. Resources should resolve through the module's own R.

Today AssistantFragment_ViewBinding binds webView with zenvabex.core.R.id.webView. The DayDetailsAdapter view holders do the same lookup through findViewById. AssistantFragment and PepzinePostDetailFragment get their white color from admost.sdk.R.color.white. If one of those libraries renames, drops, or stops exporting the resource, or if the library stops being a dependency, the code no longer compiles, even though the layouts and colors are the app's own. The fix is to point each reference at the local R class, which already serves the sibling lookups in the same binding: notif_icon, easy_refresh_layout, iv_premium, tv_title.

This is only a change to namespace qualifiers, so nothing should change at runtime. That holds only if the local R actually declares webView and white, and if the ids inflated at runtime still match. I'll check the layouts that hold the WebView and confirm they use @id/webView resolvable from this module. In DayDetailsAdapter the other lookups go through com.talmeria.R, so I'll confirm which R the unqualified import resolves to there. I'll also search for any other references to zenvabex.core.R or admost.sdk.R. A build, plus a smoke test that the assistant web view and the post detail status bar color still appear, pins it down.